The SDK's controllers and background work are scheduled through several helpers: `tasks.AsyncTasks.runAsync`, `AsyncTasks.run` and `EventBus.post`. Callbacks use a mix of types, such as `functions.Supplier` and unclearly named ones like `jo.l` and `un.q_2`. This makes it hard to reason about where work runs and to keep the code consistent. The goal is for all these call sites to go through one shared SDK execution path and to use the standard Kotlin function and lazy types. Controller behavior should not change.

Right now `PhoneStateProvider.update` takes a `functions.Supplier` callback. It builds a `DispatchFunction` and an `SdkTaskRunner` with kind 18 around the telephony `AddressResolver`, then hands the runner to `tasks.AsyncTasks.runAsync` with the resolver as owner. It never uses the callback it receives. Its siblings do the same job through different entry points. `DeviceStateProvider` also uses `runAsync`. `StateChangeListener` uses `AsyncTasks.run`, and `ScanListenerHolder` uses `EventBus.post`. Several of these also declare their callbacks with ad hoc function types.

I want one executor, `executor.SdkExecutor.execute(owner, task)`, and I want `update` to take `kotlin.jvm.functions.Function0` to match the `Controller` interface as it changes elsewhere. I'm not adding an adapter around the old helpers, because that would keep the split in place. For this class the change is mechanical. The owner and the runner arguments stay the same, so the resolver still owns the work and `SdkTaskRunner` still gets kind 18. The callback is still ignored, and I'm leaving that as it is. The `@Override` comments shrink to just `Controller`.

The `Controller` interface and every other implementer have to switch to `Function0` together, or the overrides won't compile. It still needs a check whether `SdkExecutor.execute` runs tasks off the caller's thread the way `runAsync` did, and whether it is ordered like `EventBus.post` for `ScanListenerHolder`. A test should confirm that `update` submits exactly one task owned by the resolver. It should also confirm that `isEnabled` still follows a probe installed through `setProbe`.